Several screens toggle view visibility with differently named helpers. This fragment imports makeVisible alongside show and hide from app.util. Other screens use toGone/toVisible, app.view helpers, or the common library's visible/gone. That makes the code harder to read and keep consistent. The contest completion screen should use the same show/hide vocabulary as the rest of the app. Its thank-you image must still appear on the success, upload-error and no-internet outcomes.

Right now this fragment imports both makeVisible and show from app.util. It calls show for the post-result button, but makeVisible for the imgThankYou image in three places: the upload-error path, the no-internet path, and the success callback inside the upload coroutine. Each of those calls is immediately followed by setImageResource with the matching drawable (img_contest_error, img_rocket, img_contest_success). Having two names for what is probably the same operation is the inconsistency I want gone. The same cleanup is happening across other screens that move to app.util's show/hide.

The fix is to replace every makeVisible on imgThankYou with show and drop the makeVisible import. That leaves show and hide as the only visibility helpers used here. I'm aligning on show rather than keeping makeVisible because show is already imported and used in this file, and the other screens are converging on it too. I still need to check that show and makeVisible set the same visibility state. If makeVisible meant VISIBLE while show did something subtly different, the image behaviour would change. I'd also search for any remaining makeVisible callers before deciding whether that helper can go.

Nothing else in this fragment needs touching. The text and drawable assignments stay as they are. A test should drive each of the three outcomes (successful upload, upload error, no network) and assert that imgThankYou ends up visible with the expected drawable. For the no-internet case, it should also assert that postContestResult is shown.